The HTTP client's bearer auth setup sets `cacheTokens = false`, which the ktor version in use (3.3) does not offer, so it fails to compile. We still need the client to read the access token from secure storage before every request. A token saved by login or refresh must take effect at once, not after a stale cached pair.

The `bearer` block in `HttpClientProvider` sets `cacheTokens = false` so that `loadTokens` reads "cmpat" from `getSecureStorage()` on every request. The existing comment relies on that behaviour. With ktor 3.3 that option does not exist, so the line has to go. But `BearerAuthProvider` keeps the token pair it loaded and would reuse it. After a login or refresh writes a new token, requests would probably keep sending the old one.

Because the switch cannot be configured, I'll get the same effect after the client is built. In an `also` block I pull the single `BearerAuthProvider` out of `client.authProviders` and intercept `requestPipeline` at `HttpRequestPipeline.Before` to call `clearToken()`. The cached pair is then empty when the auth plugin needs it, and `loadTokens` runs again. Using `single()` makes any later change that adds a second bearer provider fail loudly instead of silently clearing the wrong one. Whether the interceptor actually runs before the auth plugin reads the token still needs a look. A test should save a new token in secure storage between two requests and assert that the second request's Authorization header carries the new token.